After a photo upload succeeds, identification treats the reply body as a job id and polls it. That breaks when the upload reply carries no job id. The job should be sent once the photo is stored, and the flow should end with the server's code.

Right now PhotoUploadCollector's success branch casts `response.body` to a String. Only when that works does it call `viewModel.identify(it, false)`. If the upload reply isn't a string job id, nothing happens: no error, no polling, and the screen just waits. The class doc also says the reply body is the job id. I want a successful upload to mean only that the photo is stored. After that the view model sends the job itself through `viewModel.submit()`, which probably starts polling on its own. That is better than parsing something out of the upload reply. The failure path stays as it is and still sets `identificationError`.

`submit()` on the view model needs a look to confirm it sends the job and drives the poll. The doc comment needs updating too. A Robolectric test against a local backend should show that a good face frame gets uploaded and polled. It should also show the result handed to the host carries the server's code.